The pay-selection screen reports its result with a bare -1 literal when the WeChat prepay-id request fails or the network errors out. The closing behavior should read as intended, using the named Activity result constant, so readers don't have to know that -1 means RESULT_OK.

In PaySelectActivity, the failure branch and the network-error branch both re-enable btn_goto_pay. When reqVo.requestUrl equals "/appwx/getprepayid.do?", they call setResult(-1) and finish. The value -1 is the same as RESULT_OK, so the caller probably gets what it already expects. The problem is readability: a bare -1 looks like an error code, and someone could "fix" it to RESULT_CANCELED and quietly change how the caller reacts. The sibling PayShopSkuActivity is getting the same cleanup, including replacing a resultCode == 0 comparison with RESULT_CANCELED, so the two screens should stay consistent.

I'm swapping the literal for RESULT_OK rather than changing the reported result, because behavior must stay identical. Whether reporting OK on a prepay-id failure is right is a separate question. It would need a look at how the caller's onActivityResult reads it. Both call sites are inside the prepay-id check, and other request URLs keep the screen open. A test should confirm the caller receives RESULT_OK after a failed prepay-id request in both branches.